The axis-labelling code carries redundant casts and a needlessly fully-qualified `java.lang.Math` call. They add noise and trigger "unnecessary cast" warnings in the IDE and static checks. I want the code cleaned up so these warnings go away, with label and tick computation behaving exactly as before.

In `AxisLabel`, the label-width estimate casts `range.numberDigits()` to double before adding one. The left operand of that multiplication is already a double from the `/ 2.`, so the sum is promoted anyway and the cast does nothing. The minor-tick calculation calls `java.lang.Math.pow` while its neighbours use plain `Math.log10` and `Math.floor`. So `Math` already resolves to `java.lang.Math` here, and the qualifier is inconsistent noise. Dropping both leaves the arithmetic the same: the character-width estimate, `relSpace` and the choice of 4 or 5 ticks do not change.

The same cleanup belongs in the histogram classes. There, `bins.clone()` already returns `long[]`, and the remaining numeric casts probably sit next to double operands. For each of those I still need to confirm that the other operand (`maxValue * margin`, `binWidth`) really is a double, so no integer division creeps in. A quick test should pin down that the label count and the tick counts for steps like 0.2 and 0.5 stay unchanged.